Issue 33.1: the shipped app-property data should put every device in the cost-guide card's A/B group. Today the HomeFeedTest case for the cost-guide card only passes because it injects its own A/B percentage property into the fake server before syncing. That hides whether the real shipped data delivers the card. The test should rely on the shipped data alone, as a real device's start would.

Today costGuideCardSearchesCosts appends an appProperties entry for the ABTesting component, keyed test.android.<costGuideOnHomeScreenTest key>.variant.percent with value "0,100". It then syncs and opens Home. Once the shipped data serves that percentage itself, the injection is redundant. Worse, it would keep the test green even if the data regressed. I'll drop the injection and keep only the syncAppProperties().blockingAwait() call, which stands in for the earlier start's sync that decides the group. I'll note that in a doc comment. The ABTests, JsonArray and JsonObject imports then become unused and go.

Other tests change alongside this. ABDecisionTest checks that a served percentage flips the decision from 0 to 1, so it can no longer use the cost-guide test. Its default is no longer 0 under the shipped data, so it moves to standardPricingTest. Tests that need a feature off where the data now serves it on need a helper that replaces the served value instead of appending to it. The test here should pin that, after only a sync, the cost-guide card appears in the home feed and tapping it searches costs.